Restarting the app from the main screen is broken: the restart intent names the start screen under its old class location, which no longer exists since it moved into a base activity package. Also, rebuilding the bottom tabs leaves stale badge, unread-count and module entries behind.

Right now reStartApp builds an Intent with setClassName pointing at com.pelnetro.bigapp.component.accomponentstart.activity.StartActivity. The start component now lives under accomponentstart.base.activity. A fully qualified class name string gets no compile-time check, so the old path probably fails at startActivity instead of at build time. I'm keeping the string form and just fixing the package. Referencing StartActivity.class directly would catch renames, but it would tie this module to the start component at compile time. The string form probably exists to avoid exactly that. The new ImplementMethod uses the class directly, but it sits inside the start component, so it can.

The tab rebuild clears tabViews, imageViewList and textViewList and removes the container's children. It does not clear newTipsList, msgCountMap or moduleIdList. A second build therefore appends onto old entries, and index-based lookups for tips and counts can drift. I clear all three alongside the other lists. A test should rebuild the tabs twice and check the list sizes match the tab count. It should also verify that the restart intent resolves to StartActivity.